JavaScriptToolsActivity relies on helpers with single-letter or unclear names: StringUtils.b and StringUtils.c, AppPrefs.x, and a TokenParser whose result is read through parser.a(...).a(). Nobody can tell at a glance what these calls check or return. That makes the login-ticket expiry check and the host lookup hard to review or change safely. The activity should use the project's descriptively named utilities for empty checks, stored auth info and token parsing, with no change in behaviour. The rest of the web-activity code is being moved to the same names.

Today the callback-name fallback uses StringUtils.b(callback). currentHost gates on StringUtils.c(url) before parsing the host. The ticket check reads AppPrefs.x(keyName, hostOfUrl), treats an empty result as valid, and otherwise compares TokenParser.a(wb_info).a() times 1000 against the current time. From the call sites, b reads as "is empty", c as "is not empty", x as "get stored auth info for key and host", and the inner a() as an expiry time in seconds. I'll switch to StringUtils.isEmpty and isNotEmpty, PrefUtils.getAuthInfo, and TokenInfoParser.parse(...).getExpireTime().

The risk is meaning drift. isEmpty must match b exactly on null and on "". Otherwise a missing callback stops falling back to defaultCallbackName, and an absent ticket stops short-circuiting to onValid. getExpireTime must still be in seconds, since the "* 1000L >=" comparison stays as it is. getAuthInfo needs to read the same stored data AppPrefs.x did, or logged-in users will suddenly look expired. I'll keep the existing quirks untouched, including the onValid call without a null check and Uri.getHost possibly returning null.

Subclasses such as BaseJSActivity call into these paths, and they are moving to the same utility names. I still need to confirm the new parser and PrefUtils exist with these signatures. A test should pin down three things. An empty stored ticket yields onValid. A ticket whose expiry in seconds is just past or just before now resolves to the correct branch. A blank callback falls back to the default name.